The home pages test checks that the Works tab shows its empty state, but it never checks that the empty state's button actually does anything. Users who land on an empty Works tab rely on that button to get back to Home. The test should cover that path.

The test currently starts MainActivity with the catalogue, pages to the fourth tab (index 3, a TabsFragment), and waits until works(a, 0) exists and its view is visible. It then goes on to write into the Room database to populate data. Nothing exercises the empty state's action. Its shrinkButton apparently leads back to Home, and a regression there would go unnoticed.

While the empty state is showing, I want to click shrinkButton, then wait until a.viewPager.getCurrentItem() is 0, using the same Screens.idleUntil helper with the 5000 ms limit the test already uses. Because the rest of the test expects to be on the fourth tab before it touches the database, I then need to page back with page(a, 3, TabsFragment.class). Clicking through the real view is better than calling the navigation method directly, because it pins down the button wiring and not only the pager logic. The test should confirm that the click changes the pager's current item to 0.